When the registration server answers with an error that is not shaped the way the client expects, the sign-up flow does not end in error. An example is a reply carrying only a status such as 500 or 503 and no body. The parse failure is printed and otherwise ignored, so the command's status does not report a failure. This applies to plain and secret-question sign-up, and to the step after sign-up that sends the code. The caller cannot tell that registration failed. Any such malformed or unexpected error reply should end the chain with an ERROR status.

Today the registration commands, RegServerRequest and its subclasses RegQstCmd, RegTokenCmd and RegCodeCmd, parse the server's JSON reply inside a try block. When the expected fields are missing, a JSONException is thrown. The catch block only calls printStackTrace and does nothing else. Nothing there sets the status, so the status is whatever it was before the parse. That is probably not ERROR. A reply like a bare status of 500 therefore leaves RegistrationCmd or SecretRegistrationCmd without any failure signal. The UI or the next step then treats the flow as though it has not failed.

The narrowest fix is to call setStatus(Request.ResponseStatus.ERROR) in every one of those catch blocks. RegCodeCmd has two of them: one around storing the body as the account id, and one around the later reply handling. I prefer this to adding a shape check before parsing. A pre-check would duplicate what each command already reads, and it would still miss some field layouts. The catch is the one place that every malformed reply reaches. I should still look at whether any caller branches on the status before the parse has run, but the chain already seems to read the status only once a step finishes.

The edge cases are the different steps. A failure on the first sign-up call must stop the chain for both the plain and the secret-answer variants. A sign-up that succeeds and is followed by a broken reply from the code-sending endpoint must also end in ERROR. It should not pass on silently with the id it already stored.

For the test, I want a real HTTP server. The existing mail test server probably only returns well-formed replies, so I will start a small com.sun HttpServer on an ephemeral port. It maps request paths to canned bodies, and I point the server_url preference at it. First, signup returns only a 500 status, and both RegistrationCmd and SecretRegistrationCmd must end in ERROR. Then signup returns 200 with body id1 and tokens/send returns 503. The command must report request code 1, which shows the chain moved past sign-up, and it must end in ERROR. The server stops before the last two assertions, so a failing one of those cannot leave it running.